Several role services (interpreter, audience, audience video, speaker) share a base that only knows each of them as an Android Service. That base cannot call the component's typed inject methods, so every subclass has to inject itself. The component should offer one way to inject any of these services from that shared base.

ServiceComponentBase declares a separate abstract inject overload for each role service, such as ServiceAudienceVideo. A caller that holds only an android.app.Service has to cast to the concrete type before it can inject. I want a final method on the component that takes a Service, checks its runtime type and forwards it to the matching overload. The type knowledge then stays next to the overloads. The alternative is to make each role service's base know its own subclass, which would spread the casts around.

The order of the checks matters. ServiceAudienceVideo is tested before ServiceAudience because it is probably a subclass of it. If the general check came first, a video service would get the plain audience injection and its extra fields would stay empty. The captioning service is left out on purpose, because its base already injects it. A type that matches no branch is ignored silently. Tests should check that each role type reaches its own overload, that a video service does not reach the audience overload, and that an unrelated Service is left alone. The shared base's callers still need a look to switch them over to the new method.